The register and auto-login requests on the registration screen build their URLs by gluing the phone number, hashed password and nickname straight into the query string. A nickname with spaces, "&", or Chinese characters can corrupt the request. Login also goes out as a GET. The typed SMS code is never sent with registration. When the server returns something that isn't valid JSON, the screen crashes instead of failing gracefully. Registration and login should send their fields as form parameters, include the SMS code, and survive malformed or incomplete responses. The other account screens need the same fix.

Right now the registration click handler builds `regisUrl` by concatenating `userName`, `password` and `nickname` onto the register path. It then fires `OkHttpUtils.post()` with no body parameters at all. So the request is a POST whose data all rides in the query string, and nothing is encoded. `login` does the same thing with `userName` and `password`, but as a GET. The nickname is free user text, so characters like "&", "=", spaces or non-ASCII can break or reshape the query. The SMS code held in `code` is probably what the user typed, and it is never sent, so the server can't tie registration to the code it issued.

I could wrap each value in `Uri.encode`, which is the pattern the splash screen's login currently uses. That would still leave the credentials in the URL and the login as a GET. I'd rather keep each path bare and pass every field through `addParams` on a POST builder. OkHttpUtils then puts them in a form-encoded body and takes care of the encoding, so the code gets simpler. Register gains `smsCode` from `code`. Login switches from `get()` to `post()`. I still need to confirm that the register, login and forgetPassword endpoints read form bodies and accept `smsCode`, because that is a server-side assumption.

The second problem is parsing. `onResponse` for registration, `doit` and `getSMSCode` all call `gson.fromJson` directly. An HTML error page or a truncated body throws `JsonSyntaxException` on the main thread and kills the activity. I'll catch that exception and fall back to null. The existing null checks then carry on: `doit` already shows the "获取用户信息失败" toast when `userBean` is null, and the registration branch already guards on `registerBean != null`. `fromJson` also returns null for an empty string, which those same checks handle. `getSMSCode` is different: it calls `getContent().getSmsCode()` without checking `getContent()`, so I'll add that guard as well. I'm catching only the syntax exception, not every exception, so that genuine bugs still surface.

The same patterns exist on the second registration screen, the password-reset screen and the splash screen. Each needs the same treatment: form params with `smsCode` where a code is involved, login sent as POST, and guarded parsing. On the splash screen the `Uri` import becomes unused and should go, and the update check needs a null-safe route to `getContent()`.

A test should capture a few things. The outgoing request should carry no query string. Its form body should have `userName`, `password`, `nickname` and `smsCode`, with a nickname containing "&" or spaces arriving intact. Login should be a POST. Feeding the callbacks non-JSON or an SMS response without `content` should leave the activity alive and show the failure toast where one exists.